The view-binding classes for the shadow colour picker, category cards, image items, search screen and filter list are written against an in-house binding component type and use short, unclear method names: g(), e(), b() and l(). As a result they don't line up with the standard AndroidX data binding API. They should build against the stock ViewDataBinding contract, take the stock binding component, and cover every method that contract requires. Then they compile with the AndroidX library, and others can read them in its familiar terms.

Right now ShadowColorBinding takes an app.binding.BindingComponent in both constructors. Its private constructor passes the component through to super, tags the root with R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 1 inside a synchronized block and calls l() once the lock is released. e() reports whether mDirtyFlags is nonzero, and b() clears it. These are plainly the invalidate, has-pending and execute steps of ViewDataBinding, just under names that don't match its API. The class also doesn't override setVariable or onFieldChange, which the AndroidX base class probably expects subclasses to provide.

I'll rename g(), e(), b() and l() to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I'll also switch the constructor parameter type to androidx.databinding.DataBindingComponent. The lock-then-rebind ordering, the -1 initial flag and the mapBindings size of 3 all stay exactly as they are. A thinner adapter that keeps the old names and delegates to the standard ones would leave two vocabularies in place, so I'd rather rename outright. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The comment inside invalidateAll still names e(), b() and l(), so it should be updated to the new method names. The same changes apply to CategoryItemBinding3, NewImageItemBinding, SearchBinding4 and FilterImagesBinding. The comments in SearchBinding4 and FilterImagesBinding also mention e() and g(). HuePickerBinding and the other parents probably still need a look, to make sure they accept the new component type.

A test should inflate the layout and check a few things. hasPendingBindings() should be true straight after construction and false after executeBindings(). setVariable should return false for any id. The root should carry the binding under R.id.dataBinding.